Fields of ZipExtraFieldParser that hold the parsed modification, access and creation times are typed as PrinterStateHolder. That makes the zip code look like it depends on printer state, though the type is only a generic mutable cell. The types should say what these values really are, so readers aren't misled.

Today ZipExtraFieldParser takes three PrinterStateHolder references, modTime, accessTime and createTime, and fills them in while it walks the extra fields. Both constructors use this type: the one that sets some to 0 and the one that sets some to 1. The same holder type appears elsewhere as a plain box for one value. TaskRunnable case 13 stores a focused node's pinnableContainer in it, and PrinterSyncCoroutine uses it for distinct-value tracking and first-match capture. So the name describes only one of its callers. The fix is a rename to a neutral ValueRef across every user, with no change in behavior. I won't add a zip-specific holder, because that would split one concept into two identical types.

This parser changes only in its field and constructor parameter types, and the two constructor overloads keep their argument orders. Still to update are StateChangeInvoker, TaskRunnable, PrinterSyncCoroutine and the tests in FilePiecesTest and CollectorsAndFramesTest. The related focus-interaction types get clearer names at the same time. The existing tests should keep passing unchanged apart from the type names. The extended-timestamp test with flags 0b101 should still put 1 in mod, and the NTFS test should still read its times once.